In the reset branch of PlayActivityRunnable that releases the rudder, the code puts `activity.rudder` into two locals, `accRudder` and `dirRudder`. That suggests two separate rudders when there is only one, and it confuses readers. The reset should read as acting on one rudder, with no change in behaviour.

When this branch runs, it clears `activity.rudderActive`, moves the acc handle to its default x at the acc center y, and sets the dir handle to its default position. It reads `activity.rudder` into `accRudder` and then again into `dirRudder`. Both locals point to the same object, so the two names suggest a split that does not exist. I'll use one local named `rudder` for the `getAccDefaultPosition`, `accHandle.moveTo` and `setDirPosition` calls.

This is a rename only. The order of calls and the arguments stay the same, including the `false` flag to `moveTo`. `getAccCenterY` and the y argument of `setDirPosition` still read through `activity.rudder`. I could route those through the local as well, but I'll leave them so the change stays small. Nothing else needs to change. A test, if one exists, should check that after the reset both handles end up at their default positions and that `rudderActive` is false.